In EventPoster, one method name covers two different things. Firing an event with a data payload and subscribing a listener to an event are both called `post`. You can only tell which one you get by the type of the second argument. Call sites like `EventPoster.post("evTest", keeps)` read as if they send an event when they actually subscribe. Subscribing should have its own clear name, and every caller, tests included, should use it.

Today EventPoster has two static `post` overloads. One takes a name and a data object. The other takes a name and an `EventListener`, and it calls `EventBus.getInstance().register(name, ls)`, logging "EV.post(..) error!" on failure. Java resolves the call on the static type of the argument, so passing a listener subscribes it and passing anything else delivers data. The tests mix both in neighbouring lines: registering `keeps` twice and `refuses` once, then posting "one". That makes them hard to read, and it is easy to write the wrong one. The real problem is the shared name. A listener that is held in a variable typed as `Object` would quietly be posted as data instead of registered.

I'll rename the listener overload to `register`, matching the EventBus method it wraps, and fix its log message to say so. I won't add a new method next to the old one, because keeping the old overload would leave the same ambiguity in place. Every caller has to change: `SettingsFragment.onResume` for its three push-state events, and the test's registrations of the recorder, `keeps`, `refuses` and the weak listener. Any other callers in the project still need a look so that none compile into the data overload. The existing test already checks that a duplicate registration delivers once, that a listener returning false is dropped, and that unrelated events are ignored. It should still pass unchanged, apart from the renamed calls.